The photo sequence's packet callbacks have vague positional names like "first reply" and "second notice". Anyone reading the dock listener cannot tell which packet carries pan or tilt data and which is an acknowledgment. The callbacks should say what each packet means, so the dispatch reads plainly.

In the dock listener's packet switch, the branch just above case 262 and case 262 itself have a shared pattern. While replies are pending they either queue work or post repliesReadyTask on replyHandler. Otherwise, if a photoSequence exists, they hand the payload to handleFirstReply or handleSecondReply. Cases 263 and 264 call handleFirstNotice and handleSecondNotice with no payload. The names only say first or second, so a reader has to look inside the photo sequence to learn that these are pan data, tilt data, and their acks. I am renaming them onPanData, onTiltData, onPanAck and onTiltAck. I only change the call sites and leave the reply-queue branches and the null checks alone.

The methods on the photo-sequence class need the same renames, and any other caller probably does too. Once that is done the build should catch any call I missed. Nothing changes at runtime, so a test only needs to confirm that each packet code still reaches its matching handler.